Reading a large text file sometimes returns corrupted characters. When the file holds multi-byte characters in the platform charset, a character that falls on the boundary between two read chunks comes back as replacement garbage, so the returned string no longer matches the file. The whole-file read should return exactly what the file contains, decoded once with the platform default charset. Separately, several read and write helpers in this class leave the file handle open when an exception occurs partway through, which can keep files locked. They should always release the handle.

`readFile` opens a `DataInputStream`, reads up to 100000 bytes at a time into `buffer`, and appends `new String(buffer, 0, iRead)` to a `StringBuffer` after each read. Each chunk is decoded on its own with the default charset. If a multi-byte character straddles the edge of a chunk, neither partial sequence is valid on its own. Both halves decode to replacement characters, so the result is silently wrong for any file larger than one buffer that contains such text. The fix is to keep the raw bytes until the end. I collect them in a `ByteArrayOutputStream` and call its `toString()` once. That still uses the platform default charset, so files that already read correctly give the same text, and only the boundary corruption goes away.

The existing error behaviour has to stay the same, and the doc comment depends on it. Today, if `read` returns -1 before `fileSize` bytes arrive, `new String(buffer, 0, -1)` throws. The surrounding `catch (Exception e)` swallows it and the partial text is returned. `bos.write(buffer, 0, -1)` also throws an index-out-of-bounds exception, so the loop ends the same way and the bytes gathered so far are still decoded and returned. I will reword the comment so it names `write` as the thing that throws. A zero-length read just loops again, as it does now.

The other problem is resource handling. `readFileNoComments`, the prefix-search method and the `-W`/`-P` map parser each open a `BufferedReader` over a `FileReader`, but they close it only on the normal path. If `readLine` throws, the reader leaks. The prefix search also closes inside the loop before its early return, so the close happens in two places. I will wrap each loop in try/finally with a single `br.close()` in the finally block, and drop the close inside the loop. The early `return checkLine` still works, because the finally runs before the method returns. The two writer methods create a `FileWriter` and call `write` then `close` in sequence, so a failing `write` leaves the writer open. I will put `write` in a try and `close` in a finally, keeping the constructor outside. If construction fails, there is nothing to close, and the outer `catch (IOException e)` still turns it into `false`. An exception from `close` now also reaches that catch, which matches the current outcome of returning `false`.

I am not switching to try-with-resources or changing signatures. These helpers declare `IOException` and callers rely on their current return conventions. Plain try/finally changes only the cleanup, not what callers see. I will leave the debug `println` checkpoints in the insert method where they are.

A test should write a file with a multi-byte character placed so that it spans the 100000-byte boundary, then assert that `readFile` returns the exact original string. The test has to encode the file with the platform default charset for this to hold. A second test could check that a file can be deleted or reopened after one of the reader methods finishes or fails. That would probably only expose a leaked handle on platforms that lock open files.